When an MMS body has several txt parts, the sign from an earlier part is lost if a later txt part has no sign. That later part currently clears the sign, or leaves the raw unsliced value. The sign should come from the last txt part that actually has one, so the sign is not dropped.

Right now, for each txt part I assign `sign = ReplaceUtils.getSmsSignStr(body)` unconditionally. Only after that do I check for null or empty and strip the first and last characters. So a later txt part whose body has no sign overwrites a good sign from an earlier part with whatever the helper returns for no match, probably null or empty. The comment even says the last txt part wins, which is exactly the problem. The same pattern exists in the other SmsNotifyService with `templateSign`, and it changes in the same way there.

I'll read the sign into a local `partSign` and only assign `sign` when `partSign` is non-empty, slicing from `partSign`. That keeps "a later part with a sign wins" and stops empty parts from overwriting the sign. A test should cover txt-with-sign followed by txt-without-sign and check that the first sign survives. It should also cover two signed parts and check that the later sign wins.